The Gson model classes, such as MobileSettingsResponse and the other organization, news, pages and submissions DTOs, should all refer to Gson's SerializedName through one shared short import alias. Every JSON key mapping and every default value must stay exactly as it is now.

Right now each DTO imports com.google.gson.annotations.SerializedName directly and puts it on every property. In MobileSettingsResponse that covers home_screen, combined_feed, school_app_toggle_name and school_app_button_text. I want the same short alias in every file. A Kotlin import alias only changes the name in source. The annotation class stays the same, so Gson should read the same wire names at runtime. I use a per-file import alias rather than a project-wide typealias because it needs no new shared declaration and keeps each file self-contained.

The edits are mechanical, but a few things need care. SubmitFormResponse uses the @field: use-site target, and that target has to stay on the aliased annotation. That file's Jackson JsonIgnoreProperties annotation gets an alias too. Files with @Keep or other imports keep them. Defaults such as false, "" and null must not move. A test should deserialize MobileSettingsResponse from snake_case JSON and check each field. It should also check that a key absent from the JSON gives the documented fallback.